Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers, in some places boxed through Integer.valueOf. That obscures which release each branch targets. The checks should name the release they gate while keeping exactly the same behaviour on every device.

In UIChangeSettlementCard the scan handler boxes the SDK level with Integer.valueOf(Build.VERSION.SDK_INT) and compares it to 23. If it is at least 23, the handler asks MPermissionUtils for camera, storage and phone-state permissions with request code 1. Boxing an int only to unbox it for the comparison is pointless, and the bare 23 makes the reader work out that it means Marshmallow. Build.VERSION_CODES.M is 23, so comparing the primitive SDK_INT directly against it keeps the same >= boundary and the same branch on every device. It also lets lint's API checks recognise the guard.

The same idiom appears in UIDeviceChoose, UIAddSettlementCard, UITradeFailed, UIImproveInformation, UIImproveInformationMain and both take-picture activities. Those two activities also have FileProvider guards against 24, which is N. BLEConnectBinder's receiver registration checks against 33, which is TIRAMISU. I am fixing them all together so one style is used everywhere. Other files probably need a look for leftover literals. There is no behaviour to test beyond confirming the build and that the permission prompt still appears at API 23 and stays away below it.